The audio panels misbehave in two ways. When the user taps play on a panel whose audio is not the player's current item, or whose last run completed or failed, playback does not switch to that panel's audio. When paused, the shown position and progress bar do not reflect the elapsed playback time. Tapping play should start the panel's own audio, and pause should show where playback stopped.

In ExerciseAudioPanel's play click handler, when the current item is null, is not the same audio as audioItem, or the state is COMPLETION or EXCEPTION, the code calls playControl.removeItem(audioItem) and then play(). Removing the item does not make it the current item, so play() probably does not start the panel's audio. What is wanted is to load audioItem as the current track, and setAudioInfo is the call that does that. Resuming a paused item that is the same audio still skips that step, which is correct. The PAUSE branch and updateDuration pass getCurrentIndex() to updateProgress and to TimeUtils.format with "mm:ss". An index is not a time in milliseconds, so the position label and seek bar are wrong. getCurrentPosition() is the right value, and it is what the progress and time formatting expect, alongside getDuration().

The same pattern of removeItem and getCurrentIndex appears in SimpleAudioPanel, NewsSimpleAudioPanel, LessonSlideAudio and CircleAudioPanel. I fix all of them together so the panels stay consistent, and I update any comments that name the old calls. A test should check that tapping play on a different or completed item makes it the current item and starts playback. It should also check that, when paused, the progress and the "mm:ss" label match the player's position.